The edit-contact email screen still calls old helpers that the codebase is moving away from. Its text fields get their font from a typeface helper with an unclear name. Its analytics lifecycle hooks call MobclickAgent through opaque single-letter methods. The screen should use the project's shared font accessor and the readable Umeng onPause/onResume calls, matching the sibling edit screens. The visible font and session tracking must not change.

Right now EditContactEmailActivity styles input_email, tv_edit_email and tv_add_email_type with TypeUtils.getRegular(). Its onPause and onResume call MobclickAgent.a(this) and MobclickAgent.b(this) before the super calls. Those letter-named methods say nothing about what they do. The sibling screens for number, address, name and website are being moved to FontUtil.getTypeface() and MobclickAgent.onPause/onResume in the same pass, so this file has to follow. Otherwise it keeps depending on a helper that is being replaced. That replacement is probably the reason the import has to change as well.

I'm making a straight substitution. The three setTypeface calls switch to FontUtil, and the TypeUtils import becomes a FontUtil import. The a/b pair maps to onPause in onPause and onResume in onResume, and each stays before super as it is now. I'm not adding a local cached Typeface or any new helper, because the other activities simply call the accessor each time. FontUtil.getTypeface() should give the same regular face TypeUtils.getRegular() gave, and that still needs a look. A manual check should confirm the email fields render in the same font and that Umeng still records start and end for this activity.